When a Shinbukai lightning strike is aimed at a floor that has something overhead, such as a roof, a cave ceiling or a tree, it should still land on the floor the player aimed at. Today the strike can hit the top of the covering block instead, so casting indoors or underground misses the intended spot.

resolveGroundTarget snaps the aimed point to the ground. It starts a ray at target plus 32 blocks and casts it down to target minus 64 with outline shape and no fluids. The first block that ray meets is taken as ground, so any roof, leaf canopy or cave ceiling within 32 blocks above the target wins over the floor. I considered starting lower, but any fixed height either misses tall rooms or still clips low ceilings. Instead I first cast upward from the target to rayStart and take the first block hit. If there is a hit, I move the downward ray's start to 0.01 below that ceiling point. The downward cast then begins inside the covered space and reaches the real floor.

One edge case matters. The target often sits on or inside the floor block itself, and the upward ray may report that block. So I skip the adjustment when the hit block equals the BlockPos built from the target with class_2338.method_49637. The no-ceiling case keeps the original start. The Kamutoke test should place a stone block above the aimed floor and check that the explosion position is still on the floor, at 0.5 64.0 3.3.